The agreement request on the card-introduction screen goes out through OkGoUtils.getNoToken, so the server never sees the user's session. The same holds for several other public-content requests across the app. These calls should carry the user's token, as authenticated requests do.

In Happy_CardIntroduceActivity, the agreement text is fetched with OkGoUtils.getNoToken, passing the "type" extra. A DialogCallback parses the result into AgreementBean. The comment above the call says it uses getNoToken, unlike other screens that use getNoRequest or post. The point of switching is that these endpoints should receive the token. The same switch is wanted for the agreement, update, category, shows, homePageIndex, recommendGoodsList and enjoyLifeService calls elsewhere. I'm swapping each call to getWithToken rather than adding token headers by hand at each call site. The URL, params and callback all stay the same.

The comment would be wrong after the swap, so it now needs to name getWithToken. I still need to check how getWithToken behaves when no user is logged in, because the agreement and update screens can open before login. A test should confirm the agreement request includes the token when one exists, and that the text still loads when there is none.